The uninstall program judges its post-processing outcome with bare zeros and a constant named for a different purpose, UNINSTALL_SUCCESS. It does this when it picks between the "UNINSTALL_SUCCESS" and "PARTIAL_UNINSTALL" messages. This makes it hard to see what "success" means in each place, and the check is fragile if those values ever diverge. Post-processing and delete results should be initialised and compared against the named success value that means post-processing succeeded. The install side should do the same.

StorageControlUninstall starts Post_Processing_Return_Code at a literal 0. It seeds the local returnCode before the CheckUninstall call at 0, and the delete helper's returnCode at 0 too. The accumulated code is built with Math.max over the step results. At the end, the code is compared to UNINSTALL_SUCCESS to show the completed message, and anything greater shows the partial-uninstall message. So the code quietly assumes that 0, UNINSTALL_SUCCESS and a successful post-processing step are all the same value. That is what I want to make explicit. I'll use POST_PROCESSING_SUCCESS for the initial values and both comparisons, because the value being tested is a post-processing result, not the overall uninstall status. UNINSTALL_SUCCESS probably stays meaningful elsewhere, so I'm not removing it.

The Math.max accumulation only works if POST_PROCESSING_SUCCESS is the lowest code, presumably 0. I need to check where it is declared and confirm that, or behaviour changes. I also want to confirm that delete's callers compare against the same value. StorageControlInstall gets the matching treatment: its own return-code field and logging check use POST_PROCESSING_SUCCESS, and its final check uses INSTALLATION_SUCCESSFUL. A test should pin down that a clean run still shows "UNINSTALL_SUCCESS" and that any nonzero step result shows "PARTIAL_UNINSTALL".